Activity ad placements no longer build: they still use the old AdManager names for the blocked-oid list and the provider list. Reward placements also need a clean way to opt out of the remove-ads check, while interstitials keep honouring a purchased remove-ads.

Right now `isEnabled()` in `ActivityPlacement` is a bare `true`. When remove-ads is purchased, `show` therefore takes that branch for every activity placement, reward ones included, unless a subclass overrides `isEnabled`. Further down, `show` looks up `AdManager.adOids` and `AdManager.providers`. The native placement now uses `AdManager.oids` and `AdManager.adProviders`, so I switch this file to the same names. An oid in `oids` still counts as blocked, and a missing config still logs the "no config" failure when `AdLog.debug` is set.

I keep `isEnabled` open and back it with an interstitial/reward distinction, so a subclass can state its kind and need not rewrite the check. Subclasses that already override `isEnabled` keep their behaviour. I still need to check whether any subclass already declares a `prepareAd` that would clash or now be called from `isEnabled`.

A test should pin down three things. An interstitial placement with remove-ads purchased takes the remove-ads branch. A placement answering false goes on to the `oids`/`adProviders` lookup. A blocked oid never shows.